In the audio mixer popup, the once-a-second progress poll that play starts keeps running after stop is pressed, and even after the popup is destroyed. Stop and destroy should both end that poll, so no progress updates hit a stopped or released track.

Right now onClickStop only calls engine.stopAudioMixing(MIXING_ID), and destroy only calls engine.destroyAudioMixing(MIXING_ID). Play queues currentProgressRunnable on handler, and that runnable re-posts itself every second. Neither stop nor destroy takes it off the handler. So after stop it keeps querying a track that has stopped. After destroy it keeps querying a track that has been released, probably while the owning activity is finishing.

The fix is to call handler.removeCallbacks(currentProgressRunnable) in both places. I don't want to add a "playing" flag that the runnable checks. That would still leave one queued message alive and needs extra state. The removal is harmless when nothing is queued, for example stop before play, or destroy after stop. I also need to update the class and destroy doc comments to say the poll ends on stop or destroy. A test should assert that the handler has no pending message after stop. It should also assert none remains after play followed by back, which calls destroy.